On Android versions older than API 24, confirming "delete" on a page's bookmark does nothing. The stored entries for that page stay in place. Deleting a bookmark should remove that page's entries on every supported Android version, not only on newer ones.

DeleteBookmarkListener drops the page's entries from pdf.bookmarks only inside a Build.VERSION.SDK_INT >= 24 branch, using removeIf with a PagePredicate for this.page. Below 24 there is no other branch. The set keeps its entries, and the code that follows still runs on the unchanged set. Whether PagePredicate can be reused without removeIf still needs a look, but the simplest fallback is an explicit Iterator over the set. For each entry it takes the part before the first colon, parses it as an int, compares it with this.page, and calls iterator.remove() on a match. Iterator.remove is the only removal that is allowed during iteration on a HashSet without risking a ConcurrentModificationException. Integer.parseInt assumes every entry starts with a numeric page, as in "10:Ten". A malformed entry would throw, so that format assumption is worth keeping in mind.

The test should force SDK_INT to 23, for example through ReflectionHelpers, and restore it in a finally block. It should then delete the last bookmark and check that storage is empty and the screen finishes, just as it does on newer APIs.